Two names in the game canvas say the wrong thing, and that misleads anyone reading the code. The counter that drives the dots running round a selected inventory slot is called as if it were a camera or view angle. The routine that runs just before a map change is named as if it switched off auto-play, though what it really does is drop held keys, the pointer and the open menu. Both should get names that match what they do, with every use updated, and game behaviour should stay exactly as it is.

In GameCanvas, `viewAngle` is a public static int declared on the same line as `pulse`. Its doc comment already calls it the phase of the dots that run round a selected slot. Its only job in the lines I am touching is to go up by one in `updatePost` on every update. The slot-drawing routine in GameScreen reads it in every trail loop and feeds `calcSlotOffsetA` and `calcSlotOffsetB` with the phase, minus `k * 4` for each trailing dot. The extra trails also subtract `sz`, `sz * 2` or `sz * 3`. Nothing there involves a view or a camera, so the name points a reader the wrong way. Anyone searching for camera code would land here by mistake.

`stopAutoPlay` has the same problem. Its doc comment says that before a map change, held keys and the pointer stop acting. The body calls `clearKeyPressed` and `clearKeyHold` and sets `menu.visible` to false. Both callers in Char run it right after `requestMapChange`, with `exitReached` and `gameEnded` set and just before `showLoading`. That is input being released, not auto-play being halted. Someone hunting for the auto-play toggle would be misled, and someone wanting to reset input might not think to reuse it.

I plan to rename the field to `slotDotAngle` and the method to `releaseInput`. Those names describe what each one is used for, and they agree with the doc comments that are already there. Adding more comments and keeping the old names would leave the misleading identifiers at every call site, and call sites are where readers actually meet them. Keeping `stopAutoPlay` as a thin wrapper would leave two names for one action. A static field cannot be aliased in Java at all, so an in-place rename is the clean option. `pulse` shares the declaration and keeps its name, because it is not misnamed.

In GameScreen I will replace each read of the field one for one inside the slot trails. That covers the head trail, the level 4 and 8 trail that uses `colorIdx - 1`, the trail for levels other than 1, 4 and 8, the one that also excludes 12, 2, 5 and 9, and the fourth trail that level 15 skips. Every offset, the odd `* 1` factor and the level conditions stay exactly as they are. I am deliberately not cleaning those up here, so the drawing stays pixel-identical and the rename stays easy to review.

Because both names are public statics, other classes may read the field or call the method. I still need a project-wide search for `viewAngle` and `stopAutoPlay` to catch any use outside GameScreen and the two calls in Char. I also want to check for any string-based lookup, which would not fail at compile time. A missed direct use will break the build, which is the helpful failure, but string references would not.

For testing, what matters is that nothing changes. I would pin down that the phase goes up by exactly one per `updatePost`, and that the dot positions for a given phase, `sz` and level match what they were before. I would also check that `releaseInput` still clears pressed and held keys and hides the menu on a map exit. A clean compile plus a quick look at a selected slot and an exit transition should confirm the rest.